Several picture effects misbehave at their edges. Dragging the colour adjustment bar to its far end does not give the strongest setting. If the colour result cannot be written back, the adjust dialog should still close and leave the picture as it was, not stay stuck. Blur does not sample its full neighbourhood properly. Each effect should give predictable, correct output, so that users can trust what they see and the tests can pin the exact values.

The adjust tests already check that a mid-bar drag on the colour control scales each channel by a factor and adds an offset, and that dragging back restores the left image. They say nothing about the bar's far end. I want the drag to 21 to reach the largest factor, 10, with the offset 127 * (1 - 10), which is -1143 per channel. The mapping from bar position to factor probably stops short of the end, or clamps badly, so the factor at the far end needs checking.

There is a second failure mode. If the secaiBar's destination bitmap is the wrong size, here 1×1, writing the result probably throws, and the dialog never closes. The wanted behaviour is that the dialog closes anyway and the left image is unchanged. So the apply path should guard the write rather than skip the dismiss.

For blur, I add it to the neighbourhood test, after a cancel. A 5×5 white patch at 50..54 covers the whole kernel window at (53, 53). The result should be 247 on every channel, not 255, because the kernel's sum is truncated at each step. The test pins that exact value, so the integer arithmetic must stay as it is and must not be rounded more finely.

The edit, history-paint, save and share paths change at the same time, with changes to their tests. Those belong to other files. This test file only needs the new far-end assertion, the new dialog test and the blur case, with the neighbourhood test renamed to include blur.